In ServerActivity's chat view, the addMessage helper takes a boolean named x that decides whether a message is drawn as one we sent or one we received. That name tells a reader nothing. The flag should carry a self-explaining name so the chat code reads clearly, with behavior unchanged.

Inside ServerActivity, addMessage(String msg, boolean x) runs on the UI thread. It looks up server_linear_layout and server_scroll_view, then branches on x. When x is true it inflates send_layout and fills send_msg and send_time. Otherwise it takes the other path, which is probably the received-message layout. So x really means "this message was sent by us," and calling it sent makes every call site and the branch read naturally. It is only a rename. The parameter is local to the method, so callers passing true or false keep working, and layout choice and threading stay exactly as they are.

ClientActivity has a nearly identical addMessage with the same meaningless x, so I rename it there too to keep the two copies consistent. I also tidy two small things nearby in that file. The local WifiApManager variable is named client, which reads like the client Socket, so I give it a clearer name. The loop bound IPList.toArray().length becomes IPList.size(). The two helpers could be merged into one shared method, but that is a larger refactor than this readability fix calls for. No new test is needed beyond checking that sent and received bubbles still render on the correct side.